The dashboard and discount-report view models no longer line up with the shared tab view model, which now has to allow for no store being selected yet. These screens should build against that contract and keep working, without crashing when a store or a product's pre-discount price is missing.

DashBoardViewModel declares its constructor parameter as LiveData<Store> and passes it to MainTabViewModel. It builds its repository through getApplication(). The shared base probably now expects LiveData<Store?> and exposes an application property. That would explain the same switch in DiscountReportsListViewModel. I will widen the constructor type to Store? and use application directly, rather than casting at the call site. A cast would only hide the possibility that no store is selected.

The getModel override still takes LiveData<Store>, and the fragment still hands a LiveData<Store> to StoreChangeAwareViewModelFactory. Both need a look to check they agree with the nullable parameter. putStoreAsSelected may now receive null and should handle that. In the discount list, a null priceBefore should yield zero instead of failing. The filters cast in filterApplyClickEvent becomes unnecessary. Tests should pin down building the dashboard model with an empty store value, and a zero discount when priceBefore is absent.